StateSetter does not compile against the rest of the project. Its field and constructor use U.MutableState, but callers such as the stats list hand it a U.X_2 state, and its unit local names a Z3.Unit type that the project no longer uses. The class needs to build again with its behaviour unchanged.

StateSetter holds a kind and a state. invoke() switches on kind, sets a value on the state (case 0 sets null, and anything outside 0 to 28 falls to the default branch, which sets FALSE), and returns a unit object. At the moment the field, the constructor parameter and the local in invoke() are all typed U.MutableState. Neighbouring code now passes U.X_2; LazyScreenContent, for example, casts its state to U.X_2 before passing it on. I will switch all three places to U.X_2 and keep the order of state first, kind second.

For the unit local, the other lambdas in the project now hold it as Object rather than a concrete Z3 class. I will follow that and leave the right-hand side, Z3.Unit.INSTANCE, as it is. This means no other line in invoke() besides the unit and state locals has to change. I still need to check that U.X_2 has a setValue method, and I need to find the remaining callers that build StateSetter with a MutableState. A test should check that each kind, including one out of range, writes the expected value and that invoke() returns the unit instance.